When the fetch-self network reply is not JSON, or lacks "errCode" or "err", the callback never fires, and callers wait forever. Instead, callers should always get a response: the raw reply reported as an error, along with the original request payload, just like other failures.

Right now the listener in fetchself parses the incoming message with new JSONObject(message). If that throws JSONException, the catch only prints the stack trace and logs "fetchself OnNetRecv json exception". onFetchSelf is never called, so a caller waiting on it gets no result. Inside the listener the method's status parameter is shadowed, so the request payload can only be reached through cookieCallbackHolder.payload. That is the value I need to pass back.

I'll have the catch call cookieCallbackHolder.callback.onFetchSelf with a status object whose "err" is the raw message, plus the payload, matching the failure shape. Building that object goes in a small static helper, errorStatus, because JSONObject.put declares JSONException. That forces a nested try/catch, which only prints the stack trace. A test should feed a non-JSON message and assert that onFetchSelf receives err equal to the raw text and the original payload.